After a user certificate is applied for, the callback saves the certificate record keyed by app id and user name. It should instead persist it through the database service's record-check path, keyed by application name and container. This matches how the other certificate callbacks identify records.

In this apply-user-cert callback, the result handler currently calls saveCertInfo on the database service. It passes getAppId, getUserName, getContainerName, state 1 and an empty string. A false return turns the whole result into SAR_CERT_APPLY_FAILED. A true return fills the result with the session key and IV strings. The sibling callback $25 has the identical call. Elsewhere in the service, for example the delete path in $59 and the user log, records are keyed by getAppName and getContainerName rather than app id and user name. So this save is probably inconsistent with how records are later found and removed.

I'll switch the call to checkRecord. It takes getAppName and getContainerName, an explicit -1L placeholder, state 1 and an empty string, and the boolean contract and failure mapping stay the same. The same edit goes into $25 so both apply flows agree. I still need to look at what checkRecord does with -1L. A test should confirm that a false return still yields SAR_CERT_APPLY_FAILED, and that the record is stored under app name and container.